After the profile loads, the client's home screen is chosen by the user's own type, not by the broker. So a broker whose config asks for its own layout still gets the generic dashboard. The home should follow the broker's configured layout: "1", "2", or any other value for the default home. Then each broker's clients see the home that broker set up, such as the one with popular funds and the broker's contacts.

Today the profile response handler stores the profile fields. If fetchContacts is set, it only refreshes home. Otherwise it branches on clientActivity.appSession.getUserType(): "1" opens openTypeOneHome, "2" opens openTypeTwoHome, and anything else opens the default home. The user type describes the user, not the broker's layout choice, so a broker's configured layout never reaches this point. I'll read the layout from the broker's app config object held in the session, using SessionUtils.getAppConfigObject(appSession).optString("layout"), and compare it to "1" and "2". optString returns an empty string when the key is missing, so a config without a layout simply falls through to the default home and nothing throws. The fetchContacts path stays as it is.

In ClientActivity the mapping also needs a look. As I read it, type one currently shows HomeFragment and the default shows DashboardFragment. For the "other layout" case to land on HomeFragment with fund picks, those two have to swap, and showHome's switch on dashboardState has to map the states the same way. A test should sign in to a broker whose layout is neither "1" nor "2". It should wait for dashboardState to be set, then check that the current fragment is HomeFragment and that it shows a popular fund and the broker's contact.